The screens that show fare and fee amounts call a shared SDK helper named `xd` through a method `z`, and sometimes through `t`. These names say nothing about what the helper does, so anyone reading the price display code has to open the helper to learn that it builds the amount text and puts it on a TextView. We want these call sites to read clearly, with exactly the same behaviour.

In this activity, `xd.z` is called in two places. One is the flight fee response handler and the other is the rename fee result. Each call passes a StringBuilder holding the formatted total amount plus `Constant.SPACE`, then `Constant.CCY`, then `tvAmount`. Judging by the arguments, the helper probably appends the currency to the builder and sets the result on the view. Other screens call the same helper: the ticket info and list flight activities, the flight adapter, the quote detail activity and the pay detail dialog, though the quote detail activity and the dialog pass builders without `Constant.SPACE`. The dialog also uses `xd.t` to start a builder from an existing string. The names are unclear, and that is the only problem. There is no bug in the amount display.

I'll rename the class to something that describes string helpers. I'll rename `z` after what it does, appending to a view, and `t` after starting a new builder from a string. I'm keeping the signatures and call arguments unchanged so each screen passes the same values it does now. A wrapper with a new name over `xd` would leave two names for one thing, so I'll rename it directly. Every importer of `xd` has to move in the same change, or the build breaks. Some of those files are beyond the ones I'm editing and still need a check. A test should pin that an amount builder plus `Constant.CCY` produces the same text on the TextView as before.